ResourceCompat relies on unclear identifiers: a class-level `LintSuppress` annotation and a `d2_2.h().j(...)` call for drawable lookup. They don't read as the appcompat resource manager or the standard lint suppression. The class should use the real names, so it builds against the library, stays readable, and keeps the restricted-API warning quiet.

Right now `getDrawable` returns `d2_2.h().j(context, id)`. The surrounding comment describes this as going to appcompat's resource-manager singleton, but nothing about `d2_2`, `h` or `j` says so. The `@LintSuppress("RestrictedAPI")` annotation also comes from an unclear `lint` package rather than Android's own suppression annotation. That annotation is probably not what lint honours. I'll point the call at `ResourceManagerInternal.get().getDrawable(context, id)` and switch to `android.annotation.SuppressLint`. I'm keeping the suppression at class level and not dropping it, because the call is still a restricted appcompat API. The class comment says removing the suppression brings the warning back. The suppression string "RestrictedAPI" stays as it is, though its casing against the lint issue id still needs a look.

This matches the other utility classes, which are moving to `NonNull`, `Nullable` and `KeepForSdk` in the same way. `getColorStateList` and the rest of the class need to stay as they are. A check should confirm that `getDrawable` returns a usable drawable for a valid resource id, the same one `ContextCompat` would give. It should also confirm that a lint pass over the class reports no restricted-API warning.